Callers of the minutes-to-nanoseconds time helper have to cast its result to long every time, even where they only want an integral nanosecond count. These casts clutter the retransmission and gap-filling code and hide the intended type. Callers should get a long back directly, with no cast.

In ReTxHandlerHolder, when the strategy is the ordered short-term-complete one, I build an OrderedDataRequestQueue and pass it Time.minutesToNanos(helper.getReTxShortTermCompleteThreshold()) wrapped in a (long) cast. The same cast shows up in GapFiller's MAX_AGE_IN_NANOS_OF_RECENT_GAP and in OrderedDataRequestQueue's DEFAULT_RECENT_TIME_THRESHOLD_NS. The cast suggests minutesToNanos currently returns a wider or non-integral type. Every caller here wants a long nanosecond value, so it is cleaner to have minutesToNanos return long than to keep casting at each call site.

Once the helper returns long, the cast at each call site is redundant, so I drop it here and at the other two sites. I should check any other callers of minutesToNanos that might depend on the old return type. The threshold getter's type probably needs a look too: a fractional minute value could now round differently. A test should check that a known threshold, such as 5 minutes, produces the same nanosecond value it did before.